Two test classes each carry their own private helper for simulating a finger tap. The club jobs tests scroll the target into sight and send the touch through the root, as the screen does. The profile jobs tests send it straight to the view and then let the main looper run. The two copies have already drifted apart. I want one shared tap that both test classes use. It should behave like a real tap on screen and let the app finish reacting before the test goes on.

ClubJobsTest has a private touch(root, target). It asks the target to bring its rectangle on screen and idles the main looper. Then it works out the target's centre relative to the root from the two window locations and dispatches a down and an up event to the root. That way the view on top receives the event. ProfileJobsTest has its own touch(view), which sends the events directly to the view using its own centre and then idles the looper. The root version is more faithful, because it respects overlap and scrolling. The profile version has the extra idle after the events, which lets click handlers and posted work run before assertions. Neither is complete.

I'll move the root-based version into AppRun as a public static touch, beside tapText and the other shared helpers. I'll add the trailing idle from the profile variant and note in the doc that a disabled view takes the tap without acting. Its imports (Rect, SystemClock, MotionEvent, and Looper, which AppRun already imports) move with it. ClubJobsTest drops its copy and its Looper, SystemClock and MotionEvent imports and statically imports touch. ProfileJobsTest does the same, and its privacy consent check calls touch with the activity's decor view as root. That test pins the behaviour down. A touch on the disabled continue button must store nothing. After the box is ticked, the same touch must store ACCEPTED.